The supply details screen no longer lines up with the shared operation helpers it calls. The product details dialog and the paging-flow edit helper now take differently named parameters, so the named arguments used here no longer match. The product delegate adapter is also still fed the view model through an unchecked cast to MultiSelectionStateHolder, which can fail at runtime. The screen should build against the current helper signatures and pass the view model to the adapter without a cast, with behaviour otherwise unchanged.

Today the screen builds its delegate adapters by casting `viewModel` to `MultiSelectionStateHolder<SupplyProductUI>` before handing it to `SupplyProductDelegateAdapter`. `showProductDetails` calls `showProductDetailsDialog` with the named arguments `selectedProduct`, `state` and `type`. `updatedProduct` calls `editItemInPagingFlow` with a `comparator` lambda. The shared helpers now use different parameter names, so these call sites need to follow. The new names are `operationProduct`, `type` (now the `ProductDetailsState`), `appPermissionsType` (the `AppPermissionsDelegate.Type`) and `hasMatch`. The mapping of `showProductDetailsDialog`'s argument names matters here. The name `type` moves from the permissions enum to the details state, so I have to map each value carefully rather than rename blindly. Otherwise the state and the permission type could be swapped.

For the adapter, I drop the cast and the `MultiSelectionStateHolder` import and pass `viewModel` directly. That probably only compiles because the view model type, or the adapter's constructor, now carries the multi-selection contract. That needs a check rather than an assumption. The alternative of keeping the cast would hide any future mismatch until runtime. The comment above the adapter list still talks about the cast failing at runtime, and it probably needs a look once the cast is gone. The edit screen gets the same treatment: its lazy adapter list drops the cast, its other helper calls are renamed, and its unscanned-products dialog call also drops two arguments.

Behaviour should stay identical. Products are still matched by id, and `copyOf(quantityBefore)` still keeps the pre-edit quantity. The supply dialog still opens with `quantityBefore` set to zero and the SUPPLY permission type. A test should confirm that editing a product replaces only the entry with the same id. It should also check that the details dialog receives the details state and the SUPPLY permissions type in the right slots.